When loading the next page of textures fails (for example, while offline), the list breaks. The loading spinner stays at the bottom and scrolling never loads anything again until the list is reloaded from scratch. A failed page should remove the spinner and quietly try again the next time the user actually scrolls, without retrying over and over on its own. The other list screens need the same behaviour.

Right now the scroll listener sets isLoading to true and appends a null placeholder before asking Firestore for the next page. The completion callback only handles the branch that appears to be success. There it adds the documents, drops the placeholder and clears isLoading. On failure nothing runs, so the null row keeps spinning and isLoading stays true forever. Every later onScrolled call then skips paging until the initial load resets state. Clearing isLoading and removing the placeholder on failure is the obvious fix. On its own, though, I expect it to loop. Removing the row and calling notifyDataSetChanged probably triggers onScrolled again with dy of 0. The "near the end" check would still pass and newItems is still 10, so it would fire the same doomed request again at once, over and over while offline.

So I'll keep a separate failed flag. The failure branch sets it alongside dropping the placeholder and clearing isLoading. The listener refuses to page while it is set, and clears it only when dy is non-zero, meaning a real user scroll. The initial load reset clears it too, so a refresh or order change starts clean. The placeholder removal checks that the last item is actually null before removing it. The same change applies to the SEED, GUIDE, SERVER and MOD lists. A test should pin three things down. A failed page leaves no placeholder and makes no automatic retry. A later real scroll requests the page again. A reload clears the blocked state.